The special-offer success notice doesn't take the intended width. It should span about 82% of the visible screen width, but it comes out sized differently. It should appear at that width consistently in the special offers screen and in both NCSA opt-in screens.

In the success dialog builder, I compute the visible display frame into r. Then I create the Dialog with R.style.Dialog and call dialog.window?.setLayout with 82% of r.width() and WRAP_CONTENT, before the offer-specific text is set and before setContentView. My likely explanation is that setContentView installs the window decor and applies the theme's window attributes, overwriting the earlier width. So the dialog falls back to whatever the style dictates. The fix is to call setLayout after setContentView and before setCancelable and show, keeping the same 82% calculation and its comment.

NcsaParentActivity and NcsaAthleteActivity build the same DialogSpecialOfferSuccessBinding dialog with the same early setLayout, so they need the same reordering. I'd rather not hardcode a width in the style, because the width depends on the screen. A test should open the notice after a parent opt-in and check two things: the dialog's width is close to 82% of the frame, and "Got it" closes the form.